Rotating the screen, or any other configuration change, while the location permission prompt is open makes the app act as if the user closed the prompt. A recreation is not the user's choice. Only a real dismissal should report a close, so a rotation must not end the permission flow.

Right now `onDestroy` in `PermissionOnLocationDialogFragment` calls `listener.onClickClose()` whenever a listener is set and `isPressedAllow` is false. A configuration change destroys the fragment too, and the system brings it back after. So a plain rotation counts as the user closing the prompt, and the host probably ends its flow even though the dialog comes back on screen. The fix is to spot that case in `onDestroy` itself: when `getActivity()` is non-null and `isChangingConfigurations()` is true, skip the close. I prefer this to moving the callback into a dismiss or cancel handler, because the class doc promises a close on any destroy without Allow, and other teardown paths should keep that behaviour. The null check on the activity keeps a detached fragment reporting a close as before, and the class doc needs the same exception written in.

To cover it, I'll write a Robolectric test that opens `RewardsActivity` and shows the dialog with a listener that records `onClickClose`. It then idles the main looper, calls `recreate()`, idles again, and asserts that no close was reported. Allow is still ignored, as before.